When an account already has a company but there is no cloud user, picking the local option in the "existing company" dialog in MineFragment crashes. The crash comes from setting the auth code on a null user. Choosing to keep local data should work even without a cloud user, ending in the same state as a successful rebind.

In loginHasExistsCompany, the dialog offers the local row in every case. It adds the remote row only when user is non-null. When a row is chosen, the code sets defaultbackupwhat and then calls user.setAuthCode(mAdapter.getSelectedUUID()) and mPresenter.doChangeBindUser(user) with no check on user. The method's own doc says the remote row is added only when user is non-null, so the null case is expected. In that case the only choice is the local row, and confirming it throws a NullPointerException.

I'll guard the rebind behind a null check. When user is null I'll call changeBindUserSuccess() directly. There is no cloud user to rebind, and keeping local data should end the same way a rebind does. I could skip the action silently instead, but that would leave the flow unfinished. I still need to confirm that changeBindUserSuccess doesn't itself assume a user or the rebind result. A test should cover two things: with a null user, choosing local data doesn't crash and reaches the success path; with a user, doChangeBindUser still receives the selected UUID.